In the per-day transaction details list, the "商户号" (merchant number) row shows the transaction amount, not the merchant number. Each entry should show its real merchant number so users can tell which merchant a transaction belongs to.

In the bind method of SomeDayTDAdapter, each row takes the TransactionDetailsBean at the given position and fills four text views. tvTransactionAmount and tvBusinessNumber are both filled from getJiaoyi_jine(), so the merchant-number label repeats the amount. This looks like a copy-paste slip from the line above. The bean already has a merchant-number getter, getShanghuno(), so the fix is to call that getter for tvBusinessNumber. No new field or formatting logic is needed.

The other rows, for amount, merchant name and terminal number, already use their own getters and stay as they are. If getShanghuno() returns null, the label reads "商户号：null". That is the same way the other fields behave today, so I'm not adding special handling here. Other adapters in the project were probably written from the same template and should be checked for the same mistake. A test should bind a bean whose amount and merchant number differ, then check that tvBusinessNumber shows the merchant number and not the amount.